After a guest joins a room by code and WhatsApp verification, the system notification does not show the room's current song with a Mute-only control. Joining this way should end the same as any other join: the notification shows the song's title and artist and only a Mute action.

Today the J22 test, joinByCodeWithTheWhatsAppCode, goes through the card's checks, a wrong room code, a wrong WhatsApp code, going back, asking for a new code too early, and finally typing the sent code and tapping "Verify and join". It stops once the screen shows "Room <code> · guest". Nothing checks what the notification says after this path. A guest who joins through the WhatsApp verification should probably get the same playback notification as one who joins directly, and that notification should carry no host-only controls.

The fix is likely in the join-after-verification flow, which must start or update the notification for the room's song and give a guest only Mute. That code still needs a look in the other files. The test adds one more check after the room is shown: the notification reads "Neon Skyline" by "Pulse Avenue" with [Mute] as its only action. This pins down both that the song is shown and that the guest has no other buttons. I am also updating the test's doc comment to describe the new check.